In the hot-search list, the small corner label image on each item sometimes shows on items that have no corner mark. Once the list scrolls, a label from another entry appears where none belongs. Each item should show a corner label only when its data has one, and show nothing there otherwise, so the list stays accurate however it is scrolled.

Today the adapter's convert logic loads the corner mark into ivLabel only when the first list_block_element has a non-empty getCorner_marks(). When the mark is empty it leaves ivLabel alone. Because BaseQuickAdapter recycles item views, a holder that last showed an item with a mark keeps that image when it is bound to an item without one. That is the stale label. Whether the default placeholder also lingers depends on how ivLabel starts out in the layout, which I still need to check.

The fix is to set ivLabel's visibility on both branches: VISIBLE before the image load when a mark exists, GONE when it does not. I prefer this to clearing the image, because GONE also drops the empty space and the placeholder icon_defualt_load frame. Setting VISIBLE explicitly matters too. Without it, a view hidden on an earlier bind would stay hidden when reused for an item that does have a mark. The case where getList_block_element() is null or empty is outside this branch and probably deserves a look as well. A test should bind a marked item, then an unmarked one, then a marked one to the same holder, and check that ivLabel's visibility follows each item.